Three problems in LoginImpl. When handling a verification code throws, the exception is swallowed and nothing is logged. When connection history is uploaded, an expired token is not detected, so the token-error logout never runs. Whether auto-connect to the best Wi-Fi should run is decided from a field read later, inside the async callback, rather than from its value when the upload started. Failures should be visible, token errors should lead to re-login, and auto-connect should follow the state at request time.

The catch block around the verification-code login is empty, so any failure there disappears. I'll log it with Log.e under the "LoginImpl" tag and keep the exception, so it can be found without changing the flow. In the history upload, the fail callback compares tokenError against error. The other parameter is named code, which is probably where the server puts the token-error marker. If so, loginTokenError never fires. I'll compare against code instead. It's worth checking what the request callback actually passes in each argument.

The success callback reads isCreate, which can change before the response comes back. So connectBestWifi may run or be skipped depending on timing, not on whether this was the first push. I'll capture isCreate into a final local, firstPush, before building the request and use that in the callback. A test should check two things. First, a fail call carrying the token-error code triggers loginTokenError. Second, flipping isCreate after the request is sent does not change whether auto-connect happens.